The response-code checks in our activities, such as AddVolumeRoomRecordActivity, compare against bare string literals like "1000" and "1004", repeated in every screen. The success and forced-relogin codes should be defined once and referenced everywhere. That way the meaning is clear and a change to the codes can't be missed in one place.

Right now AddVolumeRoomRecordActivity's response callback checks "1000".equals(response.getCode()). On a match it posts OnUpdateFollowData on the default EventBus and calls onBackPressed. On "1004" it calls LoginActivity.startActivityForceExit. The same literals appear in AddRecordActivity, AddDepositActivity, AddLeaveMessageActivity, AddAbandonActivity, SendOrderAppealActivity and AddSmartBuildingRecordActivity, and probably in more screens. Nothing ties them together, so a typo or a server-side change would need a hunt across files.

I'll name the two codes in the shared Constants utility as RESPONSE_OK and RESPONSE_RELOGIN. Each activity then imports Constants and compares against those fields. I'm keeping the existing constant.equals(code) form, so a null code still fails both checks instead of throwing. AddSmartBuildingRecordActivity calls baseResponse.getCode().equals(...), which would throw on a null code. I'll leave that form alone so behaviour stays the same, but it probably deserves a look later. Branch outcomes must not change. A test should confirm that codes "1000" and "1004" still route to the same close or relogin paths, and that other codes do neither.